Volume readers in RoomCtrl can see a stale or half-swapped list: onVolumeUpdate reassigns volumeInfoList while holding the old list's lock, so concurrent readers aren't properly excluded. The room-entry JSON also truncates the room id to int. Both should be reliable.

Today onVolumeUpdate does synchronized (this.volumeInfoList) and then assigns a new list to the field inside that block. The lock is taken on the old object, so a reader that arrives after the assignment locks the new list and is not excluded from anything. Meanwhile the field is a plain non-final reference, so readers may even see stale values. The field comment describes exactly this replace-then-lock scheme, which cannot work. The straightforward fix is to keep one list object and refill it in place: clear it, then addAll from the incoming list when it is non-null, all under its own monitor. That way every reader and writer locks the same instance, and a null report simply leaves the list empty instead of storing null. I'm not making the field final here, but nothing should reassign it now. I'll update the comment to say the list is refilled in place and both sides lock on it.

Separately, the JSON built before contacting the SDK casts param.getRoomId() to int. I'll put the value in unconverted so large ids aren't truncated. Tests should check that the list contains exactly the latest report after successive updates, that it is emptied on null, and that a reader holding the lock never observes a partially filled list.